Our Robolectric tests each have their own copy of the "sign in a fresh user" steps: grant permissions, agree to privacy, start MainActivity and wait for a session key. Most copies return too early. The balance read that follows the session can still be in flight, and when it lands late it overwrites a balance the test just changed. Tests should start from one signed-in state that is fully settled.

In this punch-task helper, openMain does the complete sequence. It grants SplashActivity.requiredPermissions, sets sp_is_agree_privacy, and builds MainActivity. It then waits for a non-empty sessionkey, waits again until the HttpClientManager dispatcher has no running calls, and idles the main looper. Other test classes copy only part of it. The scratch card, idiom, WeChat, settings, withdraw and award dialog tests wait for the session but not for the in-flight calls. Turntable's signIn waits for neither. Some copies also skip the permission grant. In those tests a late balance reply can arrive after a payment and set the balance back, which probably explains flaky balance assertions.

I'll put the full sequence in one static method on AppTestRunner that returns the ActivityController, so openMain can still keep it in main. I'll merge the two waits into a single runUntil condition: session key present and zero running calls. That way the test can't stop early between a session and its follow-up read. Then I idle the looper. Every caller changes to use the method, and unused imports go away. Turntable still waits for its ActsGuideDialog afterwards. A test should check that the balance after a payment survives the startup read.